Null-tolerant equality checks across the codebase go through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, whose name says nothing about what it does. This hurts readability in listeners, view models and equals methods. Use the standard Kotlin equality intrinsic everywhere instead, with unchanged behaviour.

In the confirm-code listener, the success branch runs only when the response is non-null and its getRet() equals bool. That comparison is done through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The same helper shows up in many places: the code-send listener, EmailAuthViewModel's updateState and its send callbacks, and several equals implementations such as ImmutableWrapper, BorderStroke, ReadOnlyEntry and isBound.Items. Every call takes two objects and returns a boolean, so it is probably a null-safe equals. Its name hides that, and readers have to go look it up.

Kotlin's Intrinsics.areEqual is the standard null-safe equality. It fits every call site directly, so I switch each call to it and add the kotlin.jvm.internal.Intrinsics import to each file. I still need to check the helper's body to confirm it treats null the same way: two nulls are equal, and a null compared with a non-null is not. Once the calls are gone I can look at whether the helper has other users. A test should pin down that a null getRet(), a FALSE ret and a TRUE ret each pick the same branch as before.